On the Marathi version of the dual by-heart multiplication table screen, the counting message comes up in the wrong resource rather than the Marathi one. The dialog should use the Marathi counting text, the way the neighbouring start-now and OK strings already do.

In MarathiSetTextFile, the method that fills DualByHeartMultiTable's dialog strings reads StrTimeStartSNow from R.string.dualmr_time_start_now and okbtn from R.string.dualmr_OK. Both carry the Marathi "mr" marker. toastmsg, however, is read from R.string.msg_for_counting_msg, which has no such marker and is probably the default or English entry. When a Marathi user triggers that dialog, the counting message probably shows in the wrong language while the rest of it is in Marathi. The fix is to point toastmsg at the Marathi resource, R.string.msgmr_for_counting_msg.

I change only this one lookup and leave the surrounding assignments alone. I still need to confirm that msgmr_for_counting_msg exists in the string resources with Marathi text, or the build fails. I also want to check whether other language setter files share the same slip. A test should load the Marathi setter and assert that DualByHeartMultiTable.toastmsg equals the string from the Marathi resource.